The tooltip code in the flow chart screen uses confusing names. Its local and parameter are called `interchangeableDataPoint`, a string parameter is named `getString` as if it were a method, and another parameter is capitalised `Unit` as if it were a type. The same pattern shows up in the humidity chart, the value translator, the map place class and the info screen. I want these renamed to ordinary, descriptive lowerCamelCase names that match Java conventions, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In the flow chart activity, `onTrackingInfoChanged` copies `nearestDataPointXY` into a local named `interchangeableDataPoint`, centres the tooltip on it, and passes it to `populateTooltipText` with a label string and the unit " m/s". That method clears the shared `stringBuilder` with setLength(0) and appends the date formatted by the x axis and then the label. It then takes the y-axis string, parses it with the default-locale NumberFormat and appends it reformatted as "0.0", falling back to the raw string on a parse failure. Last it appends the unit. None of that logic needs to change. The trouble is purely in the names. `getString` reads like a call to Android's resource lookup even though it is the label text passed in. `Unit` breaks lowerCamelCase and looks like a type name. `interchangeableDataPoint` says nothing useful.

I'll rename them to `dataPoint`, `seriesName` and `unit`. `seriesName` describes what the caller passes: a newline, the localised series label, a colon and a newline. I thought about dropping the local copy in `onTrackingInfoChanged` and using `nearestDataPointXY` directly. Keeping the local with a clearer name is the smaller edit, though, and it keeps the method parallel to the humidity activity.

The humidity chart has the same method with the same bad names, so it gets the identical rename. While I'm at it I'll fix the other convention breaks of the same kind. In Translate, `valueTranslate` takes a parameter named `MvInfo`, which shadows the class name, so it becomes `info` throughout the switch. The Place constructor calls its name argument `marker`, which I'll change to `name`. InfoActivity has a local `TitleString` that should be `titleString`. All of these names are private to their method or are parameter names. Java callers pass arguments by position, so no call site should change, though a quick search for any reflective or named use is still worthwhile.

Behaviour has to stay the same. A test, or at least a manual check, should confirm the tooltip text is unchanged: the formatted date, then the label, then a value rounded to one decimal (for example "12.34" shown as "12.3"), then " m/s". It should also confirm the raw axis string still appears when parsing fails.